The dialog click listeners in app.dialog reach into their dialogs' internals: they read raw fields such as `viewModel$delegate` and `onConfirm`, call `dismissInternal(false, false)`, and build view-model-scope coroutines inline. They also import Kotlin runtime types from an unclear `app.kotlin` package instead of the standard `kotlin` ones. The listeners should go through the dialogs' public accessors and the standard runtime, with their confirm, delete and dismiss behaviour unchanged, so they stay maintainable and work with ordinary Kotlin classes.

Today, `DeleteAccountClickListener.onClick` reads `account`, `viewModel$delegate` and `onConfirm` directly off `AccountDialog`. If an account is present, it calls `CoroutineBuilders.launch$default` on the view model's scope with a `DeleteInvalidAccount` block. It then invokes `onConfirm` if it is non-null and closes the dialog with `dismissInternal(false, false)`. These fields and the delegate name are implementation details of the dialog class. The odd `app.kotlin` imports tie this file to a runtime layout that the standard Kotlin classes do not share.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'll read the dialog through `getAccount()`, `getViewModel()` and `getOnConfirm()`, and close it with the public `dismiss()`. I'll move the launch into a small shared helper in the package. The sibling listeners launch the same kind of view-model-scope coroutines, so one place owns the scope and builder and this file no longer needs `ViewModelKt` or the coroutine class. I still need to confirm that `dismiss()` behaves like `dismissInternal(false, false)` for these fragments. I also need to confirm that the helper launches without waiting, because `onConfirm` must not wait for the deletion.

The ordering has to hold. With a null account, nothing is deleted, but `onConfirm` still runs and the dialog still closes. Deletion is only scheduled. `onConfirm` fires before the dismiss. A test should check three things. First, a present account triggers exactly one deletion request for that account on the dialog's view model. Second, a null account triggers none. Third, in both cases `onConfirm` is invoked once, if set, and the dismiss follows it.